The usage-monitoring aspect calls getSession() on the current request just to look up the Spring application context, so it quietly creates an HTTP session on every monitored call. Monitoring should find its DAO through the servlet context without creating or touching any session.

Today UsageMonitoringAspect takes the request from ServletRequestAttributes and calls getSession(). That call creates a session whenever none exists. It then passes session.getServletContext() to WebApplicationContextUtils to fetch the usageMonitorDataAccessBean and log formatData. The session is only a way to reach the servlet context, and creating it as a side effect of logging is unwanted. Stateless or anonymous requests would get a session only because they were monitored.

HttpServletRequest.getServletContext() gives the same context directly, so I'll use it and drop the HttpSession import in favour of ServletContext. getSession(false) would avoid creating a session, but it can return null, and then there is no context at all, so it doesn't help. The request-level call probably needs Servlet 3.0 APIs on the classpath, which is worth checking. MonitoringAspect does the same session lookup and needs the same fix. A test should assert that a monitored request leaves no session behind and that the bean is still found.